Several fragments, including the all-topics tab, the recommended-topic list, the home screen and the integral task detail, get their host activity through a `getLifecycleActivity()` call. They should use the standard Fragment accessor for the host activity instead. The wanted outcome is that these fragments obtain their hosting activity in the standard way. Adapters, layout managers, observers, intents and the topic-selection result should keep working exactly as before.

In this tab fragment the host activity reaches everything through `getLifecycleActivity()`. That covers the intent to PublishActivity, the `setResult(3, intent)` and `finish()` that hand the chosen topic back to the caller under "data", the LinearLayoutManager and AllTopicTabAdapter built in `initMoreData`, and the MyObserver for `topic_list`. `getLifecycleActivity()` is not the standard accessor for a fragment's host. Where it is defined and what it returns still needs a look. The Fragment API exposes `getActivity()` for this, and the other fragments (TopicFragment, HomeFragment, IntegralCompleteTaskFragment) use the same pattern, so I am replacing every call site with `getActivity()`.

I am not considering a broader refactor such as `requireActivity()` or switching to `getContext()`. Those would change behaviour when the fragment is detached, for example by throwing instead of returning null. A plain swap keeps semantics the same. Result code 3, the "data" extra and the page-replacing adapter logic stay as they are.

I should also search the rest of the project for remaining `getLifecycleActivity()` calls and check whether the helper can then be dropped.

A test should check two things. Selecting a topic must still return result 3 with the "data" extra and close the activity. The tab list must still load and bind through the new adapter.